The search filter test checks only the filter dialog's view model and then asks the repository itself what a search returns. It never opens the search screen. A bug in the screen could pass unnoticed: the dialog might not open, a pick might not reach the list, or reset might fail to bring every file back. The type and date filters are not covered at all. The test should instead work the real search screen the way a person would. It should show that the type, label and date filters each narrow the listed files correctly, and that resetting lists everything again.

The current test builds a SearchFilterViewModel by hand, collects its effectFlow for ApplyParamsEffect, and sends QueryChanged, LabelsChanged and ShowResultsClick events. A small pick helper rebuilds the label list to mark one label as selected. A found helper then sends the resulting parameters through SearchRequestFactory and FileRepository.searchFiles. This proves the model and the request factory agree. Nothing between the user and the model is covered: the filter button on the search screen, the dialog fragment and its Compose controls, and the list that should redraw with the server's matches. Type and date are never exercised, and neither is reset.

I want to drive SearchActivity itself. I'll start it through createIntent with an empty query, action 9, isRootFolder and the signed-in account, so it lists everything in the root. It then needs the account registered in UserSessionStorage as the current account, not just signed in on the server. To read what the screen shows, I'll walk the fragment tree recursively for BaseFileListFragment instances. For each one I'll take the SelectableListAdapter behind its rv_files RecyclerView and keep the names of data items as a set. A set keeps the result independent of the order of several lists or of headers. First I'll wait until all twelve fixture names appear. That baseline gives every later assertion meaning.

The dialog is Compose in a window of its own, so view lookups will not reach it. The new shared helper walks every window's root and clicks the smallest clickable node that shows a given text, and that fits here. Picking the smallest node matters. "Photos" is both a folder name and a type option. The folder lives in the RecyclerView, not in Compose, so the click lands on the filter chip. The labels come from the server asynchronously. Before clicking anything, I'll wait until the dialog fragment, found under the fl_content fragment's child manager by its class-name tag, has a SearchFilterViewModel whose labels list is non-empty. Otherwise "Work" might not exist yet when the click is attempted.

The date drop-down brings a problem. Its popup polls its position every frame, which is an infinite animation, so the looper never goes idle and idleUntil would hang. Probably the same fix as in SettingsScreenTest works here. I'll install a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy throws CancellationException, which cancels that loop. I'll restore the LifecycleAware factory in an @After so other tests are not affected. Looper and shadowOf become unused in the parts I'm replacing, so those imports can go.

The scenario runs as one sequence, resetting between steps, so that each filter is checked on its own. Choosing the Photos type should leave only blue.png. Reset, then Select labels, Work and Apply should leave only readme.txt. Reset, then Any time and Last day should drop holidays.txt, whose fixture date is two days old, and keep the rest. A final Reset must bring back the full set. That last step also confirms reset clears the state rather than only changing the dialog's look.

The query case from the old test is not carried into this scenario. Typing has its own helper, so that case can be covered elsewhere. What the new test pins down is what a user actually sees: each filter applied through the real dialog changes the real list, and clearing the filters undoes it.